Symbol-kind checks across the debugger core compare against bare integers such as -3, 33, 51 or 53. Readers cannot tell what a number means without a comment, and a mistyped value goes unnoticed. Every kind comparison and every getKind return should name the kind it refers to, with behaviour left unchanged.

In ExecSection, the filter's returnSymbol accepts a symbol only if getKind() equals -3 and its ELF section type from asElfSectionSymbol().getElfType() is not SectionType.OTHER. The comment right above explains that the kind check has to come first so the cast is only reached for kind -3. ElfSectionSymbol.getKind returns -3 as its own literal, so the two sites agree only because someone typed the same number twice. Other code uses the same pattern: SymbolQuality switches on 51/52/53, DereferenceOperation needs a comment to say 33 means void, and SymbolFilterFactory builds every filter from raw numbers.

I will refer to the kinds through shared named int constants in the symbols interfaces package. I use constants rather than an enum because getKind returns int and callers use the values in switch cases and int arrays. Each value must match its old literal exactly, since any difference changes what a filter matches. The short-circuit order in ExecSection stays as it is. A test should assert that ElfSectionSymbol.getKind() still equals the ELF section constant and that the ExecSection filter still accepts non-OTHER sections and rejects other kinds.